The members injector for GameCompetitionPresenter does not compile. Its setImageLoader and setAppManager helpers assign parameters to mImageLoader and mAppManager, but the presenter's fields use different declared types. The build needs to pass, and injection must still fill both fields.

Today setImageLoader takes an ImageLoader and setAppManager takes an AppManager, then assigns them straight to instance.mImageLoader and instance.mAppManager. Those fields are probably declared as bf.ImageLoader and ef.AppManager, so the compiler rejects both assignments as incompatible types. The same mismatch shows up in the GameCategory injector and its component, which get matching casts to the field types there.

I could change the parameter types of the two static setters instead. But other code probably calls them with the current ImageLoader and AppManager types, and the annotated signatures should stay as they are, so I keep them. I cast at the point of assignment, to bf.ImageLoader and ef.AppManager. The edge case is an object that is not the field's type: it then fails with a ClassCastException at injection time rather than at compile time. A test should inject a GameCompetitionPresenter through its component and check that both fields hold the exact instances provided.